The company search condition screen saves its company-size and adoption-status selections when its state is saved, but that code still points at the old names of the per-group tables in SearchOptions. Those tables, and other search condition fields, are being renamed across the search code, so this screen needs to follow along. Otherwise it no longer builds, or slices the selection lists with the wrong group layout. After the update, the saved strings under the same keys must come out exactly as before so restoring the screen keeps working.

When state is saved, the company-size and adoption-status selections are split into several strings. There is one per group index: employee_size01 and stock01 for sizes, and adopt01 through senior_adopt_flg for adoption statuses. Each is built by SearchConditionUtil.toRangeBits or toBitRange from the flat selection list, a group index, and a table from SearchOptions that probably tells the helper how many items each group holds. Today those tables are referenced as employeeSizeCodes and adoptStatusCodes. The naming across the search code is being aligned: ConditionItem's selected and label become checked and name, and the retention table becomes leaveRateCounts. The size and adoption tables now go by employeeSizeCounts and fieldCounts, so these calls have to use those names.

I only swap the third argument and leave everything else alone. The keys, the group indices and the choice of helper per field stay the same, and so does the comment that only employee_size01 and adopt01 are read back in onCreateView. I don't want to merge the calls or add a wrapper here. The goal is a rename that keeps the saved format byte for byte. I should still check that fieldCounts really holds the adoption-status group sizes and is not some other field table, because a wrong count would shift every later group silently.

Other places that call these helpers with the old names probably need the same update, so I'll search for any remaining references. A test should save and restore the fragment with a few sizes and adoption statuses selected. It should assert that employee_size01 and adopt01 match what was saved before the rename and that the selections come back intact.